Fragments have a base-class hook, updateTexts, that resets their whole view, not just text. BookRequestFragment's override also clears both inputs and hides the error. The hook should be renamed across BaseFragment and its subclasses so its name says what it does.

In BookRequestFragment, onCreateView wires up the send button and then calls updateTexts before returning the view. The override does nothing until the view exists. After that it expects every bound view to be non-null and throws on the first null one, in a fixed order. It also clears both inputs and hides the error, so every call resets the form. A name about texts hides that reset. Other fragments use the same hook to reload their content, and ReloadAction reruns splash start-up through it, so I am renaming the hook itself to refreshContent rather than adding a second method that would leave two overlapping entry points.

In this file that means renaming the override and the call in onCreateView, and updating the comment to use the new name. The behaviour stays the same. BaseFragment's abstract declaration and every other override and caller have to change together, or the @Override annotations stop compiling. A test should check that reopening the view still clears the inputs and hides the error.